The ad provider's policy entry point is named `apply`, which is vague and can be confused with "apply a config". Every call site that asks the configured ad provider to evaluate a policy should use a clearer, self-describing name, `loadPolicy`, so custom providers read and implement it unambiguously.

Today AdPolicy calls `getAdProvider().apply(...)` in two places: once inside a nested callback path with `currentConfig` and an inline `ResultCallback.ResultCallbackImpl`, and once with `config` and an `AdPolicy$ConfigCallback`. The response handler does the same with `responseData` and a deep-config callback. Each call is guarded by a null check on the provider, with a fallback to `handleResult` or `callHandleConfig` when it is null. The method name `apply` says nothing about what the provider does, which is fetch or decide a policy asynchronously and report back through the callback.

I am renaming the provider method to `loadPolicy` and updating every caller. The arguments, callbacks and null-check fallbacks stay unchanged, so the behaviour should not change. The provider interface and any implementations, including third-party ones, probably still need a look and must be renamed in step, or compilation breaks. A test should confirm that a stub provider's `loadPolicy` is invoked with the same config and that the callback result still reaches the handler.